In the received-orders listing dialog, there is no way to open the column value filter by right-clicking a column header, and the quantity label counts every order in the model even after the table has been filtered. Users should be able to right-click a header to filter by its values, and the quantity should show how many rows are actually visible. That way the count matches what is on screen.

Right now aplicarSorter wraps the table with TableRowFilterSupport.forTable(tabla).searchable(true).apply(), so the filter popup is only reachable the default way, not by right-clicking the header. Separately, calculoTabla writes modelo.getRowCount() into txtCantidad. Its own comment admits it counts model rows, not the rows left visible. Because the sorter applies filters at the view level, the model size never changes, and the label stays stuck at the total. The fix is to turn on enableRightClick(true) in the same builder chain, and to have calculoTabla read tabla.getRowCount(). JTable's row count goes through the row sorter, so it reflects filtering. The comment then needs to say the opposite of what it says today. I prefer this to counting through the sorter directly, because the table already exposes the view count. Whether calculoTabla is actually called after every filter change is worth confirming against the sorter listener wiring.

The test should drive the real interaction. Right-click the header of column 1, find the JList in the popup, click the "KGC100002" entry, and press "Apply". Then wait for two rows and check that column 1 holds exactly "NZE1200001" and "ACV300003". Finally, check that txtCantidad reads "2", which is the part that would fail with the model-based count. I need imports for JList, JListFixture, JButtonFixture and MouseClickInfo.